The wallet job tests overlap with the system tests. The exchange-message deep link is exercised through the dispatcher here, and the system suite's `jdyp://` deep-link test is the natural home for that flow, which it should check end to end. The pushed downgrade notice test also replays whatever intent comes next without confirming that the push trampoline really started the dispatcher. The wallet tests should stay focused, and the push test should check that hop.

Right now `exchangeMessagesOpenFromTheirDeepLink` logs in, stubs `/system/message/exchange`, fires `jdyp://message_exchange` straight into `JumpDispatchActivity`, and checks that `ExchangeMsgActivity` shows the title, price and end date. The system suite's deep-link test only resolves `jdyp://setting` and compares started class names. I'm merging the two there: that test resolves the link to the dispatcher and should also prove the target screen renders real data. Then this wallet test is redundant, so I'm dropping it here rather than keeping two copies of the same backend stub and assertions.

In `pushedDowngradeNoticeShowsItsTitleAndText` the second step calls `Robolectric.buildActivity(JumpDispatchActivity.class, next())`. That forces the next started intent into the dispatcher whatever its component is, so a regression where `PushTransActivity` launches something else could go unnoticed. `Screens.opened(JumpDispatchActivity.class)` probably checks that the next started activity is the dispatcher before building it, so I'm using it there. I still need to confirm that helper consumes the same intent queue that `next()` did, so the later `Screens.opened(PushMsgActivity.class)` still sees the right intent. The test should still assert that the notice shows "等级调整" and "本月未达标".